The paging screens, CCObjectActivity among them, register their refresh/load-more callbacks on `refreshLayout` through an SDK listener type named `wq0`. From that name nobody can tell what the type is for. I want every caller to use a readable listener type name, so that the paging wiring is clear to anyone who reads or maintains it.

In CCObjectActivity, `binding.refreshLayout.setOnRefreshLoadMoreListener` gets an anonymous `wq0` that overrides `onLoadMore(RefreshLayout)`, and a comment there describes the isComplete paging. It is unclear why the SDK type has that name. The interface itself, with its onRefresh and onLoadMore callbacks, is fine; only the name says nothing. The SDK package `com.ixdario.fido.sdk` probably now offers the same interface as `OnRefreshLoadMoreListener`. So I change the import and the anonymous class type and leave every override body as it is. I am not adding a local wrapper or alias, because that would leave two names for one contract.

The same pattern shows up in many other screens: ServiceCollectActivity, the evaluation screens, the search fragments, TransactionAllFragment, MyEvaluationActivity. Each needs the identical swap, or the build breaks wherever `wq0` no longer exists. I still need to check that the method signatures match exactly, since the `@Override` annotations depend on that. A compile of all affected modules should confirm the change, and load-more paging should behave the same as before.